The quick-section scroll handler in the city search screen is hard to read. Its MotionEvent parameter is called e2, and two diagnostic values have pinyin names (fenzi, fenmu) that say nothing about what they measure. I want clear English names here, matching the cleanup going on in the other travel activities, with no change to which section the list jumps to.

scrollToSection takes the touch event on the quick-search bar and divides the event's local y by one twenty-seventh of quickSearchLayout's height to get a slot. It asks the adapter for the position of section slot+1 and calls setSelectionFromTop on cityListView. Two floats are computed only for the log line. The first is the bar's height, taken as bottom minus top. The second is the raw y minus the bar's top and editLayout's bottom, which is roughly the touch offset inside the bar. Their names, fenzi and fenmu, give no hint of this, and the parameter name e2 probably comes from a gesture callback. I'll rename them event, barHeight and offsetInBar, and update the log text so the output uses the same words.

This is a pure rename. The slot arithmetic, the 27f divisor, the i + 1 section offset and the selection call all stay the same. Callers pass the event positionally, so they shouldn't need edits, but I'll check them. It isn't worth deleting the two unused values, since they still help when reading logs. There is no behaviour to test beyond confirming that a touch on the bar still selects the same section as before.